String-joining helpers are scattered and inconsistently named. This file calls TextConcat.pair and TextConcat.triple, and other places use TextConcat.concatenate or vaguely named StringUtils methods. The goal is one consistent set of concatenation helpers across the codebase so call sites read uniformly and duplicate utilities can go away.

In this binding, the feels-like prefix is built by joining the feels_like resource text with a trailing space through TextConcat.pair. The high/low line joins the "H " value, three spaces, and the "L " value through TextConcat.triple. These helpers duplicate what StringUtils is meant to provide. Elsewhere, TraceSection uses TextConcat.concatenate for its truncation. I want every call to go through StringUtils.concat, probably an overload that takes two or three arguments, so that TextConcat can eventually be dropped. The surrounding logic stays the same. The null check on prefix remains, and the feels-like format still appends "%s°".

What a test must pin down is that concat behaves like pair and triple on null arguments. If the old helpers rendered null as "null" or as empty, the new one has to match. Otherwise the "H …   L …" text or the feels-like prefix could change when temp data is missing. Other callers, such as FadeInOutSpec and ReviewPromptAction, are being renamed alongside this. Any remaining TextConcat users still need a check.